The safe-zone list adapter stores its click listener in a field called onItemClickListener1. The trailing "1" means nothing, and it doesn't match the setter parameter it is assigned from. It reads like a leftover and makes the switch, delete and item-click handlers harder to follow. Please give the field a plain, conventional name that matches its setter. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

The adapter holds one OnWifiItemClickListener in a private field named onItemClickListener1. setOnWifiItemClickListener assigns it from a parameter named onItemClickListener. onBindViewHolder reads it in three lambdas: the switch tap (guarded by a null check and isDeviceAdmin), the delete tap (null check only, followed by quickClose on the SwipeMenuLayoutWidget), and the content tap (null check and isDeviceAdmin). The "1" suffix carries no meaning, since there is no second listener, so I'll rename the field to onItemClickListener so it matches the setter. Because the parameter and the field will then share a name, the setter has to keep its explicit this. qualifier, which it already uses, or the assignment would write to itself.

The field is private, so the rename stays inside this class. The public setter name and the interface are unchanged, and callers shouldn't need edits, though it's worth a quick search for reflection or any stray reference to be sure. I'll change only the identifier and leave every guard and the quickClose call exactly as they are, including the delete path not checking isDeviceAdmin. There is no new behaviour to test. Existing behaviour checks still apply: a registered listener receives onSwitchChange and onItemClick only when isDeviceAdmin is true, it receives onDelete regardless, and the menu closes after delete.